The preferences helper no longer matches the code that uses it. Screens such as the news list fragments are moving off the old shared-preferences utility and now expect to read and write through the preferences helper with names like getStringForKey, getLastScanTime, getSyncTime and getUnlockTime. Those names do not exist yet, so the build breaks. Several settings these screens need also have no home at all: a VIP flag that suppresses ads, a retry timestamp, a ping timestamp, VPN and Wi‑Fi switches, and one stored string. Storage behaviour and keys for existing values must stay the same.

Right now AppPrefs is a thin static facade over MmkvStore2: each preference has a key constant and a getter/setter pair that goes through INSTANCE.getStore(). Scan time, sync time, the unlock flag and its timestamp, the per-key time helpers and the prefixed extra-string helpers all exist, but under names like getLastScanTs, getSyncLastAt, isUnlockAdShown, getUnlockAdLastAt, getKeyTime and getExtraString. Callers in the news list fragments are being moved off SharedPreUtils and onto AppPrefs, and they use a different vocabulary, getStringForKey for instance. ConfigManager is also moving from getLong2/putBoolean2 to the plain MmkvStore2 methods. So the failure is a mismatch between what callers ask for and what AppPrefs offers. It is not a storage bug.

My fix is to rename the existing accessors to the names the callers use and leave their bodies alone. setLastScanTs/getLastScanTs become setLastScanTime/getLastScanTime, the sync pair becomes setSyncTime/getSyncTime, the unlock getter becomes getUnlockTime, and the per-key and extra-string helpers become getLongForKey, putTimeForKey, getStringForKey and putStringForKey. The keys, the keyPrefix + "_" composition and the defaults all stay as they are, so anything already persisted keeps reading back. I could add the new names as aliases and keep the old ones too, but that leaves two spellings for every value. Callers are being migrated anyway, so a clean rename is simpler. Any remaining caller of the old names has to be found and updated, and I still need to look through the project for those.

Then there are values that have no storage at all. I'm adding plain string keys "vip", "retry_time", "ping_time", "vpn_enabled", "wifi_enabled" and "store_string", each with accessors over the same store. The booleans default to false, the timestamps to 0L and the string to "". That matches how the existing getters treat a first run.

A few spots need care. The unlock pair becomes setUnlocked/isLocked, but it still reads unlockKey with a default of true. The getter's name now reads as the opposite of the setter's, and I need to check what each caller means before relying on it. Several new getters also don't obviously match their keys: isResumed reads the vip flag, getStartTime reads ping_time, and getPrefValue reads the stored string. I'm naming them after what the migrated call sites seem to expect, but that pairing needs a review, because a caller that reads isResumed as an activity state would really be reading VIP status. setWifiEnabled has no getter here. The per-key long helpers append a decoded suffix through StringDecoder, and they must keep using exactly the same one so old entries still resolve.

Outside this class, the fragments switch to the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker types and to kotlin.text.StringsKt, ConfigManager switches to Intrinsics, and NewsListFragment2.requestData now reads its id through AppPrefs.getStringForKey instead of SharedPreUtils.getInstance().getString. Other files that reference the renamed methods will probably need the same treatment.

A test should round-trip each new setter and getter through the store and check the default each getter returns when nothing is stored. It should also confirm that the renamed scan, sync, unlock and per-key methods still read values written under the same keys as before, and that putStringForKey followed by getStringForKey returns the same value for a given key.